In a basin model set to U.S. customary units, the kinematic wave plane and channel tabs and the Snyder tab of a subbasin label their parameters with the values' own units, not the units the basin takes them in. A user entering a plane length or collection area sees the wrong unit beside the field and may enter numbers on the wrong scale. These tabs should name the units of the basin's unit system, as users expect. A test in the element editor tests should cover this.

Today these editors build each row label from the key's "_L" text plus the result of ParameterValue.getUnits(). That happens in createLabel in BasinEditorBase2, in SnyderPanel's refresh loop, and in ParameterRows.add, which KinematicPlanePanel uses. getUnits() knows nothing of the basin, so a customary basin still shows the value's own units. ParameterValue already has getUnitsLabel(int unitSystem), so each site can ask for the label in the right system: the subbasin's unit system in BasinEditorBase2 and KinematicPlanePanel, and the basin model's in SnyderPanel.

ParameterRows is shared, and other callers may rely on its current labels. So rather than changing its behavior for everyone, I give it an optional unit system, with 0 meaning keep the value's own units, and leave the no-argument constructor as that default. Only KinematicPlanePanel passes the subbasin's system for now. The channel tab probably builds its labels through createLabel in BasinEditorBase2, so it should follow from that fix, but I should check. A null or empty units string still leaves the bare title, as it does now.

The test makes a project, sets the basin to unit system 1, switches Sub-1 to kinematic wave and saves. It then selects the subbasin and waits for a label that starts with the TKW_Plane_Length title and contains the plane length's getEnglishUnits() in parentheses. It does the same for TKW_Collect_Area on the channel panel. Then it picks Snyder in the transform box and checks TSN_Slope against the weighted slope value. Matching on the English units string ties the check to the customary system without hard-coding unit text.